Dropbox file dates come out wrong whenever the device is not set to the zone the date was written in. A date such as "Sat, 21 Aug 2010 22:31:20 +0000" carries its own UTC offset, but the parser ignores it and reads the fields in the device's local zone. A phone in Seoul therefore shows times that are hours off, and the error changes when the phone's zone changes. The stored millisecond value should honour the stated offset, be the same on every device, and have no leftover milliseconds. Size labels given in GB should also be parsed, not rejected.

Today getTimeInMillis splits the date on spaces. It takes the day, month name, year and the "hh:mm:ss" field, then sets them on Calendar.getInstance(). That calendar uses the default zone, and dateValue[5], the "+0000" or "-0700" part, is never read. A second problem is that getInstance starts from the current moment and set() with six arguments does not touch MILLISECOND. The result therefore carries whatever milliseconds the clock had. The old test worked around this by truncating with millis % 1000.

I can build the calendar in a zone named "GMT" followed by the offset token, so "GMT+0000" or "GMT-0700". TimeZone.getTimeZone understands that custom-id form, which lets the parser read the offset without any arithmetic of my own. Calling clear() before set() zeroes the milliseconds, so the result is exact to the second. One caveat: an unrecognised id falls back to GMT without any error, so a malformed offset would be read as UTC. I'm accepting that for now, since the format is fixed as documented. A date with fewer than six fields would still throw, as the old code already did for fewer than five. The javadoc should now describe index 5 as the offset. Null still returns 0.

The size parser handles KB and MB through indexOf(...) > 0 checks, and any other text goes to Long.valueOf. So "1.2 GB" throws. I'll add a GB branch on the same pattern, multiplying by 1024 three times, and mention it in the doc.

The test should set the default zone to something far from UTC, such as Asia/Seoul, and restore it in finally. It should assert that both the "+0000" and the "-0700" forms of the same instant give exactly 1282429880000 with no truncation, and that null gives 0.